The NFS duplicate-request cache recognises a retransmission by RPC xid alone. When two different clients happen to use the same xid, the second client's request is treated as a replay of the first and is never executed. Each client's request must be handled independently.

Right now Nfs3RequestCache keys both the Guava `_cache` and the `_inProgress` map on `info.getXid()` only. Xids are chosen independently by each client, so they can collide across clients. When that happens, `inProgress` reports the second request as already running, or `prehandle` returns the first client's stored reply. Either way the second client's operation is silently dropped. A genuine retransmission comes from the same client with the same xid, so the natural key is the pair of the client's address (`remoteAddress()`) and the xid. I'm keeping the rest of the logic as it is: the putIfAbsent race handling, storing the reply before removing the in-progress mark, and the expiry and size settings. I'm only routing every lookup, put and remove through a single `key(info)` helper, so the two maps can't drift apart.

The test should send two CREATE calls with identical xids from different source ports through `handleInternal`, each naming a different file, and then check that a LOOKUP of each file succeeds. That proves both requests were executed rather than one being answered from the cache.